In the club info picture list, a club that has no photo URL can show the photo of a different club. This happens when a row is recycled while scrolling. Such clubs should always show the default placeholder image and never a leftover picture.

In getView, ClubInfoPictureAdapter reuses convertView through the ViewHolder. When getPhotoUrl() is non-empty, the code sets the default and error resources and calls setImageUrl with mImageLoader. When the URL is empty, it only calls setDefaultImageResId. The image view still holds the URL it was given for its previous position, and the default resource is probably only applied when the URL is empty or a load is in flight. So the recycled view keeps displaying the old bitmap. The existing comment already describes this gap.

The fix I want is to also call setImageUrl(null, mImageLoader) in the empty branch. That clears the bound URL, cancels any pending request for the previous club, and makes the view fall back to the default resource. Calling setImageResource directly would probably be overwritten if an old request finished later, so clearing the URL is the better choice.

I will update the comment to match. A test should scroll a list that mixes clubs with and without photos, or bind one recycled view first to a URL and then to an empty one. It should check that the placeholder appears and the old photo never does.